The PIN update screen uses names that don't say what they hold. The method that sends the no-PIN request is called submit2, so nothing marks it as the no-PIN path next to submit. A PIN change request is stored in a local called login_as, as if it were a login. Both submit methods call their parameter changePassRequest, though they carry PIN requests. The log line says "submit2". I want these names to match what they do, with the screen's behaviour unchanged. Misleading names make this code easy to misread when someone has to fix it.

The activity has two flows. One click handler checks that the new and retyped PINs match and that the current PIN is not empty. It then builds an UpdatePinRequest, holds it in a local named login_as, and passes it to submit. That method disables loginButton, shows the loader, and after a one-second Handler delay observes updatePinResponseLiveData. The other handler builds an UpdateNoPinRequest from the untrimmed text and calls submit2 right away. submit2 disables noLoginButton, observes updateNOPinResponseLiveData, logs status and message under a "submit2:" prefix, and treats status 200 or the message "Successfully Set Pin" as success.

None of these names match their contents. login_as reads like a login payload. changePassRequest in both methods suggests a password change. submit2 only says it is the second submit. I will name the no-PIN method submitNoPin, which fits the UpdateNoPinRequest type and the updateNOPinResponseLiveData call. I will name both the local and the parameters request, which the no-PIN handler already uses. The log text will become "submitNoPin:" so a log search finds the method by its new name. I am not renaming submit to something like submitPin: its UpdatePinRequest parameter already makes its role clear, and this keeps the rename small.

This is a pure rename, so the one-second delay, the getMassage/getMessage difference, the missing trim and empty check on the new no-PIN value, and the success condition all stay exactly as they are. submit2 is private, so no callers outside the activity break. The one call site is in the no-PIN click handler and must switch to submitNoPin. I should search the file for any other reference to submit2 or login_as. If the "submit2:" log tag is used for filtering anywhere, that will need a look.

A test should show that both flows behave the same as before. A matching PIN change still reaches updatePinResponseLiveData with the current and new values after the delay. The no-PIN button still sends its text unchanged and treats a 200 or "Successfully Set Pin" as success.